The product list tools test checks godown stock, sorting by price and switching to the grid view. It never checks the category info screen. A user can open a sub-category tab on the product list and then pick "category info" from the toolbar menu. That dialog should describe the sub-category they are now in. Nothing verifies that it opens, that it lists details, or that it names the right category. A regression here would go unnoticed. The test should cover this flow and keep a screenshot of the dialog for visual review.

Today the test opens home, taps the first grid row, and works with `product_rv`. It checks godown stock, sorts by price and switches to the grid layout, ending with an assertion that a `ViewHolder2` cell shows "Rose Silk Kurti". The sub-category tabs and the category info menu item are never touched, even though the same screen offers them. The cleanest place to cover them is the end of this test. The activity is already open and the list has settled, so I avoid a second slow setup and keep extending the existing user journey. I'll rename the test so its name says it also shows a sub-category's info.

The extension taps row 0 of `subcategory_tabs` with the existing `BrowseCategoryTest.tapRow` helper. It then checks that `AppProperty.mSelectedCategory` is now "Cotton Kurtis", which confirms the tab actually changed the selection. Next it fires `R.id.item_category_info` through the test's `menu` helper and idles for 1500 ms, like the other steps. It takes the newest dialog from `ShadowDialog.getLatestDialog()` and stores a screenshot as "category_info".

The dialog's content is a `TableLayout` of rows, each with `title_tv` and `value_tv`. I'll add a small static helper that walks the table's children, casts each to `TableRow`, and returns the value text for the first row whose title matches. It returns null when no row matches, so a missing "Category" row fails the equality check clearly instead of throwing. The cast assumes every child is a `TableRow`, which is probably true but worth a look in the dialog's code. The test should pin down two things: the table has at least one row, and the "Category" value equals the selected category's name. Comparing with `mSelectedCategory` rather than a literal ties the dialog to the real selection. Finally it dismisses the dialog so it doesn't leak into later tests.